UserEditDialog is full of bare numbers whose meaning a reader has to guess. The "no database connected" status messages are sent with a severity of 3. Object grants with admin "Y" get option 1, while role and system privilege grants get option 4. Only the nearby comments explain these values, and the comments can drift from the code. I want these literals replaced by the named framework and privilege values they stand for, with behaviour left exactly as it is. The sibling role dialogs should get the same cleanup so all the grant editors read alike.

Today, each loader in UserEditDialog checks early on whether `database` is null or not connected: `loadTablespace`, the roles loader, the system privilege loader and the two object grant loaders. In that case it calls `Util.setStatusMessage` with the "ExecuteSQL.status_no_db" text and the literal 3, then returns. Further down, the grant-building code sets `option` to 1 when an object grant's admin flag is "Y". It sets `option` to 4 when a role or system privilege grant's admin flag is "Y". A comment spells out the 1-versus-4 split because nothing else in the code does.

The problem is readability and fragility, not a wrong result. The 3 matches JFace's `IMessageProvider.ERROR`, which is why these messages show as errors. I'll confirm that `Util.setStatusMessage` interprets its second argument as an `IMessageProvider` severity. The 1 and 4 are the values that `ObjPriv.setOption` and `SysPriv.setOption` expect for grant option and admin option. `ObjPriv` and `SysPriv` already define `GRANT_OPTION` and `ADMIN_OPTION` for these, so using those names makes the object-versus-system distinction visible in the code itself. I'll check that the constants still hold 1 and 4, so that the generated SQL does not change.

I could have added local constants in the dialog. I prefer the framework and model names because the value belongs to whoever consumes it. JFace owns the severity, and the privilege classes own their option codes. A local copy would just be one more number that can drift. I'm also rewording the comment near the object grant block to name `GRANT_OPTION` and `ADMIN_OPTION` instead of 1 and 4, so it doesn't restate the literals I'm removing.

A few things stay exactly as they are: the -1 default for "no option", the exact `compareTo("Y") == 0` test, and the trailing `2` passed to the `SysPriv` constructor. I'm not turning the 2 into a name in this pass, because I haven't confirmed what it stands for.

The same literals appear in the other edit dialogs. There is a second UserEditDialog with the same 3s, plus the `8388616` style on the tablespace combo, which I'll replace with `SWT.FLAT | SWT.READ_ONLY` after checking that the bits add up. Both RoleEditDialog variants need the severity and option names too. One of them calls `setReturnCode(1)` in `buttonPressed`, which should become `Window.CANCEL`. Each file needs the `IMessageProvider` import, and `Window` where it isn't already imported.

Since behaviour must not move, a test should confirm two things. First, that the SQL built from an object grant with admin "Y" still contains WITH GRANT OPTION. Second, that a role or system privilege grant still contains WITH ADMIN OPTION, assuming the SQL builders render those codes that way. It should also check that opening the dialog without a connection still posts the no-database message at error severity.